In the study map list, each position's progress ring fills according to its real study progress, but its text always reads "100%". Learners get a wrong, misleading figure. The label should show the actual percentage, matching the ring.

In the adapter's bind code, `progress.setProgress` is called with `post.StudySchedule * 3.6f` as the arc and the literal string built from 100 plus "%" as the label. The multiplier suggests `StudySchedule` is a percentage converted to degrees, so 50 gives 180 and 100 gives 360. The arc therefore tracks progress while the label stays fixed. The cause is simply the hard-coded 100.

The fix is to build the label from `post.StudySchedule` itself, so the text and the ring come from one value. I won't derive the text back from the degree value, because that adds a needless round trip. I'll also update the nearby comment, which currently says the label is always "100%".

If `StudySchedule` is a floating type, the label could show decimals. I should check its type and decide whether rounding is wanted. Values outside 0 to 100 would show as they are, which is probably acceptable.

A test should bind positions with schedules such as 0, 50 and 100 and check that the label text matches each one.